The generated SettingsDataStore factory tags the Hilt ApplicationContext qualifier with a ModuleAlias annotation. That is the wrong kind of metadata. Dagger tooling that reads qualifier information on factories probably does not recognise it, so the injected Context's qualifier is lost. The factory should record the qualifier the standard way.

Right now SettingsDataStoreFactory carries @ScopeMetadata("javax.inject.Singleton"), then @ModuleAlias("dagger.hilt.android.qualifiers.ApplicationContext"), then @DaggerGenerated. The ApplicationContext string names a qualifier, not a module, so ModuleAlias is the wrong annotation for it. I'm not sure where ModuleAlias resolves from. It isn't imported next to the other dagger.internal annotations, so it probably doesn't even compile in this package. Dagger's own place for qualifier names on a generated factory is dagger.internal.QualifierMetadata, the qualifier counterpart of ScopeMetadata. I'll switch to it and import it with the other dagger.internal imports, keeping the same string. That is cleaner than inventing an alias annotation or dropping the metadata.

Other generated factories that use the same ModuleAlias pattern still need a look, along with any definition of ModuleAlias that might then be left unused. A test should pin down two things: the factory compiles, and it still provides a SettingsDataStore from the contextProvider it is given.